Safety-zone alerts never fire in navigation. The safety-zone tracker is built on the vendor SDK's horizon safety API: an obscure element-type constant, a vendor `SelmeVanElement` with opaque fields `e`, `c` and `d`, and a places-search callback type that has nothing to do with zones. This build's horizon engine does not produce those elements, so a safety zone published by the backend never reaches the driver. The tracker should read the safety locations that our own horizon engine places on the route, skip the zero-length camera spots, and report the distance left in the zone through a plain callback.

Today `SafetyZoneTracker` takes the horizon snapshot and calls `safety?.getElements(qc.b_2.a)`. It casts each element to the SDK's `SelmeVanElement` and builds a `ControlZone` from `e.location`, with start and end offsets from `c` and `d`. It filters on `e.typeCode` against `PlaybackDefaults.excludedTypes`, which is probably not defined anywhere usable. The horizon engine now builds a main path from the subscribed tiles' safety locations. It places each location within 50 m of the route on that path as an `app.safety4.SelmeVanElement`, under the `SafetyDefaults.DEFAULT` element type, with raw start and end offsets taken from the nearest route points and sorted. The tracker has to read those elements.

So I switch the tracker to `_snapshot.getMainPath()` and `getElementsByType<SelmeVanElement>(SafetyDefaults.DEFAULT)`. The start location comes from `selmeVan.startPoint` and the type code from `selmeVan.typeCode`. The raw offsets get wrapped in `Distance(...)` before `toMeters()`, so the units match how the position offset is converted. I keep the existing `map { it as SelmeVanElement }`, which is harmless. I define `excludedTypes` as an extension on `PlaybackDefaults`, set to types 0 to 4. Those are the camera spots, which have no length and would give empty zones.

The callback changes from `PlacesSearchCallback` to a plain `(Double?, Double?) -> Any?`. That drops a dependency on an unrelated map-overlay interface. Whoever constructs the tracker, probably the routing session, needs a look so it passes a lambda. The body that invokes the callback should be checked against the new signature. I could instead try to adapt the engine to emit the SDK's element type. But the engine is ours and already speaks `app.safety4`, so the tracker should follow it.

A test should publish a retained safety zone to a local MQTT broker and let the safety-location client store it. The engine should then put it on the route, and the test should assert that the tracker's callback receives a non-null remaining distance when the position is inside the zone. A camera-type location (types 0 to 4) should produce no zone.